The accessibility-state composable and its observer effect look up the current context and lifecycle owner through composition locals and types with unclear names such as la.b, yr3.a and xn3. That makes it hard to see what is actually being read or what kind of owner the effect observes. Both spots should read plainly as the context local and the standard lifecycle owner, and runtime behaviour should not change.

rememberAccessibilityState currently reads composerImpl.k(la.b) and casts the result to Context to get the AccessibilityManager. Later it reads composerImpl.k(yr3.a) and casts that to xn3, and AccessibilityObserverEffect declares its owner parameter as xn3. From how these values are used, la.b is probably the local context and xn3 the lifecycle owner. Nothing in the names says so. I want the lookups to go through Locals.CONTEXT and LocalLifecycleHolder.local, and the owner to be typed as androidx.lifecycle.LifecycleOwner, so the code says what it means.

This only works if Locals.CONTEXT and LocalLifecycleHolder.local resolve to the same composition-local instances that la.b and yr3.a refer to today. Otherwise k() looks up a different key and the provided value is missed. I still need to check that. I also need to confirm that what the lifecycle local provides really implements androidx.lifecycle.LifecycleOwner, or the new cast fails at runtime. The owner parameter type and the cast at the call site have to change together. I should look for other callers of AccessibilityObserverEffect that pass an xn3. The changed/dirty bit handling and the composerImpl.i(owner) comparison can stay untouched. A test should compose the function under a provided context and lifecycle owner and check two things: that the manager comes from that context, and that attach and detach fire as the lifecycle moves.